Choosing an email or HTML mail target in the share dialog freezes the app. The share waits for the article's link token, for up to 20 seconds, and today it does that on the main thread, so the UI hangs and the app can trip an "app not responding" error. Mail shares should prepare in the background while the interface stays responsive, and plain shares should behave as before.

When a row is clicked, the dialog's onClick calls startShare directly with the provider from the sorted list, and that runs on the main thread. For a provider with html set, the share path reaches buildHtmlShare. Its doc comment says it waits on the calling thread for up to 20 seconds while the token request runs on the thread pool. So the main thread blocks. Only the html providers need the token. I branch on provider.html and send just those through AsyncTask.THREAD_POOL_EXECUTOR, and non-html providers keep calling startShare inline. I don't move the wait itself inside buildHtmlShare, because the calling thread needs the token's result before the intent can be built. Moving the whole call off the main thread is the simpler fix.

Once that path runs on a worker, anything in it that touches the UI has to be posted back. The truncation Toast, shown when the article text is cut at 60000 characters, now goes through activity.runOnUiThread. I also still need to check that starting the chooser activity and any other UI calls on this path are fine from a background thread. The doc comment gets updated to say the wait happens off the main thread. A test should confirm that html shares never block the main thread, that the long-article Toast still appears, and that non-html shares stay synchronous.